Tapping a user in the search results should open that user's profile the same way every other screen does, by username. Right now the search list hands its caller the whole search-hit object, so whoever wires it up has to unpack it, unlike the rest of the app's profile navigation. The per-row click actions also carry generic names that say nothing about search, which makes them easy to confuse with similar actions elsewhere.

Today `SearchItemsContent` takes `onOpenProfile` as a `(SearchUser) -> Unit` and wraps it in `OpenProfileAction`. The app navigates by string routes such as "profile:<user>", so the caller has to reach into the `SearchUser` just to get `username`. The parameter should be a `(String) -> Unit`, and the row action should pass `item.username` to it. I would rather change the contract here than keep adapting at each call site. The `remember(onOpenProfile, item)` keying is already right and stays as it is. One edge case carries over: `SearchUser.from` falls back to "—" when the JSON has no username, so such a row would try to open a profile named "—". That behaviour is not mine to fix here, but I should know about it.

I am also renaming the action classes. `OpenProfileAction`, `AcceptRequest` and `SendRequest` become `SearchUserProfileAction`, `SearchUserAcceptAction` and `SearchUserAddAction`. These names are generic enough that they probably collide with, or get confused with, friend-request actions on other screens. The class definitions themselves need the same rename and the new callback type, and every place that builds `SearchItemsContent` needs checking. The comments that mention the old names need updating too. A test should check three things. Clicking a row calls the callback with the username. A "pending_in" status builds the accept action. Any other status, including unknown strings, falls through to the add action.